CameraCaptureOptions implements a one-method callback interface whose type and method names are unreadable (NYYSYYNNY and YQSYQYYYY_4). Anyone reading or extending the capture-option code cannot tell what the contract does. The interface and its method should have clear names that describe their role.

CameraCaptureOptions implements NYYSYYNNY and overrides YQSYQYYYY_4(Object obj). Judging from the body, the override takes one object, casts it to QYYYNNYNQY, and acts on it according to mode. That is a consumer callback. I am renaming the interface to ObjectConsumer and the method to accept. I am not using java.util.function.Consumer because the interface lives in its own package, and other classes probably implement it and call the old method name. Leaving it in place keeps those relationships the same. QYYYNNYNQY stays unreadable for now because it is a separate type, and renaming it would widen the scope.

The rename has to reach the interface file itself, every other implementer, and every call site of the old method. Otherwise the @Override here and those callers will no longer compile. This is purely a rename, so behaviour must not change. A compile check plus the existing tests that exercise accept with each mode should be enough to confirm the dispatch is unchanged.